Screens collect one-off view-model events (navigate back, show signup, share, snackbar messages) through a helper with the unclear name `D_2.n`. It lives in the `androidx.work` package, so it looks like part of WorkManager when it is not. Anyone reading these screens cannot tell what the call does. The wish is for every screen to use one clearly named, app-owned helper. It should deliver pending events one at a time, oldest first, while the screen is shown.

In this file there are three screens that pass their view model to `D_2.n` with an event lambda: the two ResponseStyles screens and the StreamInvite screen. The lambdas branch on the event type to navigate back, show signup, share a link or show a snackbar. Screens in other places do the same, some with the fully qualified `androidx.work.D_2.n`. The name gives no hint of what happens, and the package suggests a dependency on WorkManager that this code probably does not have. That misleading name is the real problem. The event handling itself is not in question.

I'm adding `ObserveEvents` in `app.challenges`. It takes a `ScreenStateHost<E>` and a suspend handler. Inside a `LaunchedEffect` keyed on the host, it collects `observeState()`, takes the first pending event and passes it to `handleEvent`. The event leaves the list once the handler finishes. Holding the handler in `rememberUpdatedState` means a recomposition with new captured state does not restart collection, and the latest lambda still runs. An empty list just returns. Each call site here becomes a one-word swap, and the lambdas stay as they are. I also swap the `D_2` import for the new one. In any file where `D_2` still has other uses, I keep that old import and only add the new one.

I still need to confirm that every view model passed in implements `ScreenStateHost`. A test should pin down several things: events are handled once each and in order, an event is removed only after its handler finishes, a handler replaced on recomposition is the one that runs, and an empty list calls nothing.